The snackbar-building method in SnackbarUtil can crash with a NullPointerException. It wraps the newly made Snackbar in a weak reference and then reads it back. If the object is collected in between, `getView()` runs on null. The method should always use the Snackbar it just created.

Right now both branches, the colored SpannableString one and the plain-message one, pass `Snackbar.make(...)` straight into `new WeakReference<>(...)`. Only afterwards does the method pull the instance back out with `snackbarRef.get()`. Between those two points nothing strongly references the Snackbar. A garbage collection can clear the reference, so `snackbar` may be null and `snackbar.getView()` would throw. The existing comment says the local variable holds a strong reference, but that only becomes true after the `get()`, which is too late.

My fix is to assign the result of `Snackbar.make` to a local `snackbar` in each branch first, and only then store it in `snackbarRef`. Everything after that keeps using the local. I'm not switching `snackbarRef` to a strong field, because the weak reference is probably there on purpose so the util doesn't keep views alive. The early `return null` for a missing view stays as it is. A real GC race is hard to test. A test can at least check that a non-null Snackbar comes back for both the colored and the default-color message.